When a teacher opens the add-homework form for a batch that has no subjects, the screen fails as the subject list loads instead of staying usable. The form should still open. Submitting it without a subject should show the usual "pick a subject" error rather than failing.

In AddHomeWorkActivity, the subject list response is stored in Links.subject_list. The code clears every entry's selection flag, then sets subject_list[0].isIs_selected to true without any check. When the batch returns an empty list, that index access throws and the screen dies. The loop that follows only iterates, so with an empty list it simply does nothing. The fix is to guard the first-item selection with an isNotEmpty check. A batch with no subjects then has nothing preselected, and the comment should say so. I'd rather keep this small guard than rework the selection logic or block the screen. With nothing selected, submitting should already fall through to the existing subject validation, though I still need to confirm that path.

The test should use a teacher's list for a batch that has no subject created (hw6, unlike hw5, which gets "Maths"). It opens the add form from the FAB, fills in the title and description, and submits. It then asserts that et_subject_error shows the et_subject_error_error string. That shows the form survives the empty list and asks for a subject.